Event tags for our Apollo bus are typed as raw strings in each receiver and emitter, such as "WEIXINPAY" in the health fragment. A typo on either side silently stops delivery, like the WeChat-pay refresh. Tags should come from one shared definition.

Right now `healthre()` in HealthFragment listens with `@Receive("WEIXINPAY")` and `@Sticky`. It reloads user info so the VIP flag and recommendations follow the payment state. The tag is a bare literal, so nothing ties it to whoever emits that event. If the spelling drifts on either side, the sticky event never arrives and nothing reports an error. The same pattern appears in the other receivers and in IosWithDialog's emit of "BLANCE". I want every tag to be a named constant in the shared AppConstant holder, used on both sides.

Annotation arguments must be compile-time constants. So `AppConstant.WEIXINPAY` has to be a `const val` or a static final field, and its value must stay exactly "WEIXINPAY". Otherwise the emitter, which still needs a look, stops matching. I only need the import and the annotation argument here. `@Sticky` and the body stay as they are. A test should check that a WEIXINPAY event emitted before the fragment registers still triggers the user-info reload.